The live grid list screen still calls the grid repository and the screen builders through cryptic or outdated names: short methods such as `a()` and `b(120)`, plus names that no longer match the rest of the app's live-grid and builder APIs. The rest of the app is moving to descriptive names, and this screen has to follow so it reads clearly and keeps compiling. Opening the editor, loading or reusing cached grids, refreshing user data and building each grid page must all behave exactly as they do now.

Today `loadGrids(maxAge)` asks `liveGridRepository.isOutdated(maxAge)`. If the cache is fresh enough it calls `updateGridViews()`, otherwise it shows the loading indicator. `fetchUserData()` calls `loadUserData` with a `LiveGridUserDataCallback`. The edit path puts the current grid's id into the "liveGridId" extra and then calls `b(120)` on a cast builder. The pager adapter builds each page with `LiveGridPageFragment_.builder()`, sets the "liveGridId" arg and finishes with `a()`. Nothing in those names says what they do, and the other call sites across the app are being moved to `startForResult` and `build`.

I want to rename the call sites only and leave the logic alone: `isStale`, `refresh`, `startForResult(120)`, `LiveGridPageFragment.newBuilder()` and `build()`. The request code 120, the 3 * 60 max age and the extra and arg keys stay as they are. I also update the comment next to `loadGrids(3 * 60)` so it names `isStale`, and I keep the note that the unit is unclear, because I don't want to guess it. The other option would be thin wrappers that keep the old names alive. That would leave two vocabularies side by side, so I'm not doing it.

The casts are the risky part. The edit builder is cast to `LiveGridEditActivity_.LiveGridEditActivityBuilder` and the page builder to `LiveGridPageFragment.Builder`, while the local variables keep their generic `IntentBuilder`/`FragmentBuilder` types. I still need to check that those are the real runtime types and that `newBuilder()` returns something assignable to `FragmentBuilder`. Otherwise the code compiles but throws at runtime. A test should pin down four things: a fresh cache skips the loading indicator, a stale cache shows it, editing launches with request code 120 and the right "liveGridId", and each page fragment carries its grid's id.